The demo window's layout and sensor constants live in a class whose name is the single letter `C`. Every reference reads like `C.PLOT1_Y` or `C.LIGHT`, and the comments say positions come "from C". This is cryptic to anyone new to the code and nearly impossible to search for. The class should have a descriptive name, and every user and comment in the package should refer to it by that name. Window layout, plot area IDs and sensor handling must stay exactly as they are. Only readability changes.

Today the package-private class `C` holds everything the demo window uses for placement. It has the spacing and button-area size, the row and column offsets built from them, each widget's X and Y, the plot and canvas sizes, the overall `WIDTH` and `HEIGHT`, and the sensor IDs `LIGHT`, `SOUND` and `TEMPERATURE`. `DemoWindow` uses it for every widget it builds and for `setSize`. It also uses it in `updatePlot`, which compares `areaID` against `C.PLOT0_Y` (0) and `C.PLOT1_Y` (302), then accepts only the three known sensors in a switch. `DemoCanvas`, `DemoPanel`, `DemoTextArea`, `PlotArea` and `DemoApp` use it the same way, and `DemoButton` and `DemoChoice` mention it in comments.

Nothing is broken. The problem is the name. A one-letter identifier says nothing about what it holds. Searching for it turns up every capital C in the project, and a comment like "the coordinates from C" reads like a typo. I want to rename the class to `Constants` and update every qualified reference, including the self-references inside the class, such as `SECONDCOLUMN`, the row values, `PLOT1_Y`, the canvas values, `HEIGHT` and `WIDTH`.

I could make the name problem vanish with a static import of the class's members, so that call sites just say `PLOT1_Y`. I'd rather not. It hides where these numbers come from, and in `updatePlot` the fact that the area ID is a layout coordinate is exactly what a reader needs to see. A constants interface has the same drawback. A plain rename that keeps the qualifier leaves every call site just as explicit and only makes it readable. I will move the source file to match the new class name.

Some details need care. The `switch` in `updatePlot` needs compile-time constants for its case labels. The fields stay `public static final int` with constant initialisers, so `Constants.LIGHT` and the others still qualify. I need to check that nothing else called `Constants` is visible in this package or through the imports in these files. If something were, an unqualified `Constants` would resolve ambiguously or to the wrong thing. `DemoApp` reaches the class unqualified even though it is package-private, so it is probably in the same package. The rename keeps the class package-private, so that access should keep working, but it is worth confirming. The hardcoded `196, 20` in `DemoButton` and `DemoChoice` and the hardcoded width `196` in `DemoPanel` stay as they are. Only the comments tying those values to `BUTTONAREA_W` and `BUTTONAREA_H` get the new name.

The comments need updating too, since they are half the point. That covers the class comment on `DemoWindow` and the `updatePlot` doc. It also covers the note about the layout manager in the constructor and the `PlotArea` class comment. The `DemoButton`, `DemoChoice`, `DemoPanel` and `DemoTextArea` notes need it as well. A leftover "C." anywhere in the package would be confusing, so I'll search for the old qualifier afterwards.

The package should still compile, and the values should match what the comments document. `PLOT1_Y` should be 302, `CANVAS_X` 200, `CANVAS_H` 603, `WIDTH` 803 and `HEIGHT` 607. A check worth keeping is that `updatePlot` with `Constants.PLOT1_Y` and a known sensor still reaches `Plot1`. An unknown area ID or sensor ID should still return without drawing. The window should come up at 803 by 607 with every widget in its old place.